Removing a label option from a label column should work even when the caller's label id may be missing, and the request it sends should use a correctly spelled label id field. Today the request object's field name is misspelled, and callers must force a non-null id.

Right now `removeLabelMultiOptions` takes a non-null `String`. It returns early unless `deleteItemClick` holds an item with a non-null value. Otherwise it builds an `AddNewLabelObj` from `sheetIdLive.value`, the column id from `columnDataLive` (both may already be null), and the label id passed through the misspelled `lableID` named argument. Other request objects are being cleaned up in the same way, for example the drop-down objects moving to `columnId`, `option` and `itemId`. So I want the label request's field renamed to the correct spelling. I also want the function to accept `String?`, so that callers holding a nullable id from the models don't need to force-unwrap it. I keep the local parameter name as it is to keep this narrow.

A null id is now passed through into the request rather than rejected here. The only guard stays the `deleteItemClick` check, because that item is what gets removed locally on success. Every other construction of `AddNewLabelObj` that uses the old argument name probably needs the same rename, and that still needs a look across the project. A test should confirm two things. First, the repository is not called when `deleteItemClick` is empty. Second, a call with a null label id still builds the request when an item is selected.